The shockwave ring renders wrongly where the last segment meets the first. The closing segment's outer end takes a jitter and occlusion value that belongs to no real segment, so the ring shows a visible seam or kink there. That segment may also vanish or stay visible for the wrong reason. The ring should close smoothly and test occlusion consistently all the way around.

The renderer walks segments 0 through RING_SEGMENTS − 1, and each segment spans from its own angle to the next one. It calls jittered with segment + 1 to get the radius at the far edge. Both the occlusion test and the strip-building loop do this. For the final segment that index equals RING_SEGMENTS, one past the last real segment. The far edge of the last strip sits at angle 2π, the same point as segment 0. So its radius has to come from segment 0's jitter, or the ring won't close. Whatever jittered returns for the out-of-range index probably doesn't match segment 0, and depending on how the jitter is stored it may even read past an array.

My fix is to wrap the neighbour index with (segment + 1) % RING_SEGMENTS in both places. I'm not clamping it, because clamping would still leave a seam. I'll leave the angle math on segment + 1 as it is, since 2π is the correct end angle there. Other places that index neighbours by segment + 1 still need a look. A test should check that for the last segment both the occlusion radius and the inner1 radius equal segment 0's jittered value.